The banner pager's page-change listener uses meaningless parameter names like arg0, arg1 and arg2, and a local called sortButton that has nothing to do with sorting. This makes the indicator-dot logic harder to follow. I want readable, accurate names, with behaviour left exactly as it is.

BannerPageListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named arg0, arg1 and arg2, which say nothing about what they carry. In onPageSelected, the code resets the previous indicator, loader.host.pointButton0, to the s2 drawable if it exists. It then takes the child of pointContainer at the selected index, sets s1 on it, and stores it back as pointButton0. The local holding that child is called sortButton, which is misleading because it is the indicator for the selected page. I'll rename the parameters to match the interface's own meaning: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. I'll rename the local to selectedButton.

This is a pure rename. The null check, the drawables and the assignment to pointButton0 all stay the same. A similar listener elsewhere uses the same selectedButton name, which keeps the two consistent. No new tests are needed. Any existing check that selecting a page moves the s1 highlight to that dot should still pass.